The experience-code redeem screen no longer compiles against the shared UI components. The secondary page scaffold and the success overlay now take differently named parameters. The screen should build again and keep the same behaviour: back navigation, and a success overlay that can be dismissed after a code is redeemed.

ExperienceCodeRedeemScreen passes onBack to SecondaryPageScaffold. It builds its SuccessOverlay with badgeText and primaryButton, and the ButtonConfig inside takes text and onClick. The shared components have been renamed, so these call sites no longer match. I only need to move each argument to its new name. onNavigateBack goes to onBackClick. The "兑换成功" text goes to message. The button goes to primary, and model::dismissSuccess becomes its action. ButtonConfig probably requires an icon argument now, so I pass null, since this button had no icon before. title = desc and onDismiss = model::dismissSuccess stay as they are. The overlay still falls back to "权益已到账" when the list of items is empty.

The nav-graph wrappers are moving at the same time. One now calls ExperienceCodeRedeemScreen with onNavigateBack in place of the older RedeemScreen with onBackClick. So the screen's own parameter name, onNavigateBack, has to stay as it is. A test should check that tapping back pops the stack. It should also check that tapping "知道了" or dismissing the overlay both call dismissSuccess.